The dialog click listeners for the charge-end rating flow, and their sibling listeners, are hard to read. Parameter and local names such as `i`, `l`, `chargeEndDialog2` and `obj` do not say what they hold. Anyone tracing what happens when the user submits a charger rating has to work out which value is the station id, what the int argument of `onClick` is, and why a "2" suffix is there. The names should say what the values mean: the listener type, the button index, the station id, the dialog. Behaviour must not change.

Today `DialogButtonClickListener` stores an int `type` and a `MaterialAlertDialog`, and `onClick` branches on `type`. In the final branch it casts the dialog to `ChargeEndDialog` and reads `viewModel.stationId`. It builds a `StationRatingDto` from the two rating bars, cut to whole stars, and the trimmed comment text. If the station id is non-null, it shows progress through the `ApplicationDisplayFactory` and calls `rateStation` with a `SimpleApiCallback` whose listeners are `ChargeEndCallbacks` with codes 4 and 5. All of that is sound. The trouble is only that the locals are called `l` and `chargeEndDialog2`, the constructor argument is `i`, and the `onClick` argument is also `i`.

The reason for the change is readability. The `2` suffix was probably there to avoid a clash with the `chargeEndDialog` local that an earlier branch declares before dismissing. Because those branches return, and Java scopes a local to its block, I can most likely reuse the plain name `chargeEndDialog` in the fallthrough path. I still need to check that the earlier declaration sits inside a nested block and not at method scope. Otherwise the compiler will reject the redeclaration and I will need a different name. The `onClick` parameter becomes `which`, matching the Android `DialogInterface.OnClickListener` convention for the button index. It is never read here, so renaming it is free.

I am keeping to renames rather than splitting the method into per-type helpers or replacing the magic numbers 4 and 5 with named constants. Those are tempting, but they reach into `ChargeEndCallbacks` and the other listeners, and they make the review harder to check as behaviour-neutral. The existing comments already explain the codes. The `i2` local holding `this.type` stays as it is for now. It could be renamed too, but it is used throughout the branch structure, so I leave it.

The same treatment goes to the sibling listeners, so the naming is consistent. In `AutoChargeClickListener` the numbered `stationSocketPageActivity2/3` and `callback2/3` copies lose their suffixes, which again depends on each copy living in its own block. In `ReservationConfirmListener`, `abstractCallback` becomes `termsRange`, `instance` becomes `reservationEnd` and `num` becomes `freeMinutes`. In `ChargeEndCallbacks` the callback parameters become `result` and `errorMessage`. Edge cases to keep intact: the null station id path still sends nothing and leaves the dialog open without progress, and the cast to `ChargeEndDialog` still happens only in that branch.

Since nothing behavioural changes, a test should pin down the existing contract rather than anything new. Ratings of 3.5 are sent as 3. A comment of only spaces is sent as empty. A null `stationId` produces no `rateStation` call and no progress. A non-null id calls `rateStation` with that exact id and with callbacks wired to codes 4 and 5. For the siblings, the same enroll and confirm paths fire for each type value.